The drawPidItem class has several places where an element pulled from a Vector or list is explicitly cast to Object before being stored in a variable that is already declared as Object. Those casts do nothing. They clutter the code that builds PID labels, min/max ranges and local log rows, and compilers and IDEs flag them as redundant-cast warnings. The class should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same labels, ranges and log vector updates as today.

In the label-building code and in update_item_to_local_log_vector, the class repeatedly fetches an element with elementAt or get. It casts the result to Object, assigns it to an Object local such as curElt, curSetElt or lastElt, and only then casts that local to String[]. Any reference is already an Object, so the first cast adds nothing. Whatever the declared element types of from_this_data, _pid_logitems_list, cur_sample_set and l_val_points are, the value can be assigned to an Object variable without a cast. The casts are pure noise, and they produce redundant-cast warnings that bury more useful ones.

The simplest fix is to drop only the Object casts and keep the Object locals and the later String[] casts as they are. A tidier rewrite would cast directly to String[], or would tighten the generic types of the collections so no cast is needed at all. That would touch declarations elsewhere in the class and possibly at call sites. It could also change where a ClassCastException surfaces if some list holds something other than String[]. I want a change that cannot alter behaviour, so I stay with removing the redundant casts. The cast to String[] still runs at the same point, so a bad element fails exactly where it does now.

Edge cases stay as they are. The comment notes that reading element 0 of from_this_data throws on an empty vector. That still happens, because the elementAt call is unchanged. The same holds for indexing cur_elt_array_ii[i] on rows that have too few columns. The BAD_DATA_MARKER check on the stored max is also untouched. update_item_to_local_log_vector still reads the last element, mutates the array in place, and writes it back with setElementAt. Nothing outside this file needs to change, because no signatures or types move.

Testing here is about regression. A test should confirm that labels, including name, units, max and min, come out identical for a sampled set, an unsampled set, and a set whose stored max is BAD_DATA_MARKER. It should also confirm that update_item_to_local_log_vector writes the value into the right column of the last row. A compile with cast warnings enabled should no longer report these spots.